Storage reads and compares in the emulated platform storage currently come straight from the in-memory buffers that writes change. So the emulator shows data as stored even when it was never flushed to disk, unlike the real device. Reading and comparing should reflect what is actually persisted on disk, so that writes become visible only after a flush. An area with no file on disk should read as all zeros.

Right now `readStorage` and `compareStorage` both take `buffers[storage]` and work on it directly. Every write shows up immediately, flushed or not. That hides any code path that forgets to flush, because the emulator never shows the gap between what was written and what was persisted. I want both methods to load the storage area from its file, `db/storage_<n>.bin`, into a fresh array of `sizes[storage]` bytes and run the existing copy or compare loop against that. The flush side probably writes to that same path through `FileOutputStream`, but I still need to confirm the naming matches exactly.

I am not changing the write side or making writes go to disk directly. That would remove the flush step, and the flush step is the behaviour I want to exercise. For a missing file, I catch `FileNotFoundException` silently, so the area stays zero-filled. That matches a fresh device. Other `IOException`s get a stack trace and the zeroed or partly filled buffer is used. `compareStorage` keeps reporting 0 for equal and -1024 for any difference; only its source of bytes changes, so its comment needs updating.

A test should pin down three things. A write with no flush after it is not seen by a read. After a flush, the read returns the new bytes. With no file present, the read gives zeros. It should also check that `compareStorage` returns -1024 before the flush and 0 after it.